The call history module no longer builds against the current shared libraries. The hex-to-decimal UID helper, the history API's date parameters, and the yard access stream have all changed shape. History paging, filtering by key, and filling in key names must work again exactly as before. Until this is fixed the history screen cannot ship.

HistoryDataSource uses the old shapes of three things. It calls convertHexUidToDecimal as an extension on the rfid string. It passes dateTimeFrom and dateTimeTo to apiService.getHistory. It takes the yard access stream as Flow<YardAccess>. The core_common helper is now a plain function that takes the hex string, and the getHistory parameters are now called startTime and endTime. getYardAccessInfo probably emits a nullable YardAccess now, so the constructor parameter has to widen to Flow<YardAccess?>. I still need to check that every place in this class that reads yardAccess copes with null. I could add a local extension shim that wraps the new helper, but that keeps a second spelling of the same conversion alive, so I will call the function directly.

The same breakage spreads outward. The view model needs the listOfKeys property and the getContentDate() accessor, and setKeyUid should accept a null uid. The fragments need getComponent() and the yardAccess property. The full-screen dialog needs the new snapshot loader info and player params arguments. AddKeyUseCaseImpl uses the same helper. Behaviour should not change. A null keyUid still skips filtering. A page whose events all belong to other keys still ends paging. The key name stays null when keysList is null or no key matches. Tests should pin that a hex rfid matches its decimal keyUid, that the name fill-in uses the converted UID, and that the page times reach the API under the new names.